When the home screen goes away, its pending session stays alive. The test expects the session container to be empty after the activity is destroyed. Also, status popups are tied to the activity, not the home view, so they can open after the view is gone or open twice when the view is rebuilt. Both should end with the home screen.

Right now HomeFragment's onDestroy only calls super, so pendingSession is never released. Whatever it holds, probably the view inside sessionContainer, outlives the fragment. The fix is to release it in onDestroy when it is non-null and then set the field to null, so a second pass does nothing. Separately, statusLiveData is observed with getActivity() as the owner. That observer is set up during view creation and survives the view. When the view is rebuilt, another observer is added, and every posted value then opens one StatusPopup per registration.

I'll switch the owner to getViewLifecycleOwner() instead of removing observers by hand, so LiveData detaches the observer when the view dies. The comment needs updating to match. The test should check that after start.destroy() the session container has zero children, having had exactly one before.